The enchantment registry class holding our registered enchantments is being renamed so it fits the mod's "Mo' Enchantments" naming. The enchantment classes still refer to the registry under its old name, so after the rename they no longer compile. That takes down every compatibility check in them, including Auto Smelting's. Each class needs to point at the renamed registry, and every enchantment must keep refusing exactly the same combinations it does today.

AutoSmeltingEnchantment's m_5975_ currently decides compatibility like this. It refuses f_44987_ while AUTO_X_FORTUNE is on. It refuses the mod's ENHANCEMENT while AUTO_X_ENHANCEMENT is on, but that rule is overridden whenever ENHANCEMENT_X_AUTOSMELTING is off. It always refuses another AUTO_SMELTING and f_44985_. Both mod-enchantment lookups go through EnchantmentsPlusModEnchantments, imported from the init package. Now that the registry class is MoEnchantmentsModEnchantments, that import and those two references are the only things that break. I'm only pointing them at the new class and leaving the boolean structure and config flags alone, because the behaviour has to stay the same.

I could keep a thin alias class under the old name instead of touching every caller. I'd rather do the direct update across the enchantment package (Jumper, Lava Walker, Boosting, Wave, Turbulence, Chill Guard and the rest) so no stale name lingers. One thing to watch is that field names on the registry can differ from the old ones. Frost's lookup, for example, now goes to FROSTBITE rather than FROST. For Auto Smelting, I still need to confirm that ENHANCEMENT and AUTO_SMELTING exist under those names on the renamed class. After the rename, a test should check that Auto Smelting still rejects itself and f_44985_, and that it accepts or rejects f_44987_ and Enhancement according to the three config flags.